When a different reference library is loaded into the references dialog, the sequence pane still shows text from the previously selected reference, and the new library's tree appears collapsed. It should look like the library the window opens with: a clean sequence pane and a fully expanded tree.

Right now clearAll() calls tree.ClearTree() and empties nodeRoot's children, references and categories, but it never touches txtSeq. So whatever sequence was displayed for a reference in the old library stays on screen after the switch, even though that reference no longer exists in the tree. The loading path then calls nodeRoot.loadFile(file) and resetTree() and returns true, without expanding anything. The library the window opens with is probably shown expanded by its setup code, so a freshly loaded one looks inconsistent.

I'll set txtSeq to an empty string inside clearAll(), next to the tree clear, and update its doc comment to mention the sequence pane. That way every caller that resets the dialog gets the fix, not just this loader. After resetTree() I'll call tree.expandAll(), only on the success path. A test should load one library, select a reference, load another, and check that txtSeq is empty and every node is expanded.